On the physics and general settings screens, a changed value shows on its row at first. If that row is scrolled off screen and back, it goes back to the old text. Each row should keep showing the value the user last chose, however the list is scrolled.

Right now, when a slider or list choice is accepted, the code finds the on-screen view with getChildAt, offsetting by getFirstVisiblePosition, and sets h.text02 on its holder. The IconRow in rows[] is never touched. The adapter rebuilds rows from rows[] when it binds, so a row that is recycled comes back with the old text02. For the slider handler, an off-screen row currently gets no update at all, since the cast fails inside the try. I'll write the formatted string into ((IconRow)rows[childIdx]).text02 before doing anything with the view, so the data holds even when the view is missing. The list-choice handler here, and the matching one in GeneralSettings, get the same assignment using arr[arrayIdx].

Assigning into rows is better than forcing a notifyDataSetChanged, because the visible-view path keeps working as it does. The unguarded getChildAt in the list-choice handler still throws for off-screen rows, and that needs a look later. Tests should pin two things. Cancel must leave the old value on the row. The chosen value must still show after the list scrolls away and back.